When installing the media converter library fails, the app keeps treating it as if installation is still in progress or done. Because of that, the library is never offered again, even after its downloaded file is gone. A failed install should fall back to a downloaded-but-not-installed state so the user can retry.

SoInstallTask's post-execute branch shows a success toast and prints "videoso init success" when installation works. On failure it only prints "videoso init fail" and leaves the persisted "videoso_status" setting unchanged. Other code probably advances that status before or during install. So after a failure the stored value stays in a state that keeps the rest of the app from offering the library again, even once the download has been cleaned up. The fix is to write status 1 through AppSettings.setInt in the failure branch, since 1 means "downloaded but not installed."

I reset the value directly instead of adding a new status code. Whatever reads "videoso_status" likely already handles 1 by checking whether the file still exists and offering the download again if it does not. I still need to confirm that mapping in the code that reads it. A test should pin down that a failed install leaves "videoso_status" at 1, and that a successful install does not.